The DiscernViewMode5 callback no longer builds against the reworked DiscernViewMode. It still deserializes the recognition result into a DiscernInfo list and posts errors through a `message` property, neither of which lines up with the view model now. It needs to compile and keep delivering results and the failure message.

Right now DiscernViewMode5 reads the "result" string out of the response as a JSON array and parses it with Gson into ArrayList<DiscernInfo>, using the type token from DiscernViewMode5Type. It posts that list to viewModel!!.discernInfoListLiveData. On any exception it posts the fixed text "今日次数已经用完" through viewModel!!.message.

DiscernViewMode imports DiscernInfoBean, so I'll parse into ArrayList<DiscernInfoBean> and import the bean. I'll also switch the error post to getMessage(), matching what DiscernViewMode4 now does for its LiveData holders. I'm keeping the non-null assertion and the single catch-all message so behaviour doesn't change.

DiscernViewMode5Type probably needs its TypeToken updated to DiscernInfoBean too, or the list gets filled with the wrong element type. That still needs a look.

A test should feed in a "result" array and check that the list holds DiscernInfoBean items. It should also feed a malformed body and check that getMessage() receives the fixed message.